PlayerRecorderView still relies on short, unclear helper names for its subscription container, its two-character millisecond formatting and its read of the current mode. It is hard to tell what these calls do or to check them against the RxJava library that the rest of the view layer is moving to. We want the view to use the standard RxJava 3 and Kotlin equivalents directly, with no change in behaviour. Attaching should still clear earlier bindings, the recorder position text should look the same, and the mode should still fall back to NOT_SET.

Today the view keeps its subscriptions in a field of type sl.a_2. On each attach it calls d() on that field and then replaces it with a fresh instance, so bindings from an earlier attach do not pile up. The millisecond part of the recorder position comes from bq.t_2.I1(formatDuration(...), 2). The current mode is read through modeSubject.K(). These names say nothing about what they do. Other files in the same effort already swap sl.a_2 for CompositeDisposable, for example in AppUtils.addDisposable and SearchBar.bindLoading. This view passes its container into that kind of code, so it probably has to move to the same type or it will stop compiling.

The mapping I am relying on: sl.a_2 becomes CompositeDisposable, d() becomes dispose(), the I1 call with 2 becomes Kotlin's take(2), and K() becomes the subject's value property. I keep the dispose-then-recreate pattern instead of switching to clear(). The existing comment describes each attach starting from a new container, and a disposed CompositeDisposable refuses new additions, so recreating it is required. The Elvis fallback to Mode.NOT_SET stays, and so does the check that switches to RECORDER only when no mode is set, so a PLAYER mode chosen earlier is kept.

One edge case is take(2) on a string shorter than two characters. It returns the string unchanged, which I assume matches the old helper. Checking what formatDuration actually produces for values below 10 still needs a look. A test should fix the formatted position for a few millisecond values. It should also confirm that repeated attaches dispose the previous bindings, and that mode reads NOT_SET when there is no view model or no mode has been set.